The proxy server gets its background executor from `HubStore`, a general-purpose store class in the `tunnel` package. Executor ownership should sit with the tunnel2 code that the proxy already depends on, so thread lifecycle is handled in one clear place. Starting and stopping the proxy must behave exactly as before.

Right now `ProxyServer` calls `HubStore.renewExecutor()` and then submits the accept loop to `HubStore.getExecutor()` when it starts. In `stop()` it closes the server socket, nulls it, and calls `HubStore.getExecutor().shutdown()`. Every other import in this class is already in `app.tunnel2` (`ProxyConnectionFactory`, `ServerTlsSocketFactory`). The executor is the only reason the class still imports `tunnel.HubStore`. I'm giving the executor a dedicated home, `app.tunnel2.TunnelExecutors`, with the same `renewExecutor()` and `getExecutor()` contract, and switching the calls here over to it. Keeping the same method names is a drop-in change, which is simpler than reworking how the proxy owns its threads.

The ordering has to stay the same: renew first, then submit, so a restart after `stop()` never submits to a shut-down pool. Other callers of `HubStore`'s executor probably exist and need a look. If any of them share this pool, they have to move as well, or start and stop would act on two different executors. A test should start, stop, and start again, and check that the accept loop runs each time and that `stop()` still reports closed.